The "my discount coupons" screen in the personal centre always comes up empty, even for a user who holds coupons. The user's coupons should load when the screen opens, defaulting to the first coupon type, and each row should show the coupon's name, its amount with a ￥ prefix, and its validity period written as start date "至" end date. This matters because users cannot see which coupons they have or when they expire, and the wallet flow that links to this screen is hard to check end to end.

Right now `onCreate` sets the layout and the back button's click listener, then stops. It never calls `initView` and never starts `findUserPreferentialByUserid`, so the list is probably never set up and no request goes out. Even if the request did run, it has three more gaps. `mPreferentialType` starts as null, so the query string would end in "null". The worker thread builds a `Message` carrying the response but never sends it anywhere, so the result is dropped. And the adapter's `getView` inflates `view_preferential_list_item` but never writes anything into it.

My plan is to finish the existing flow rather than redesign it. I'll call `initView()` and then `findUserPreferentialByUserid()` from `onCreate`, and give `mPreferentialType` a default of "0". The fetch already ends with `Message.obtain()` and `msg.obj = str`, which fits a `Handler`, so I'll add an `mHandler` field and send the message to it. A `runOnUiThread` call would also work, but the Handler keeps the code already there. Because the field is built on the main thread while the activity is constructed, the no-argument `Handler` should bind to the main looper. `handleMessage` then runs on the UI thread, where it can touch `mListItems` and call `mListItemAdapter.notifyDataSetChanged()`. I expect both of those are created in `initView`, which I should confirm.

The parsing reads the response as a `JSONArray`. For each object it builds a map with "name", "money" (with a "￥" prefix) and "date" (`beginDate` + " 至 " + `endDate`). If the response is null, `String.valueOf` turns it into "null", which is not a valid array, so it falls into the `JSONException` catch. The same happens with malformed input or a missing key. For a null or malformed response the list then stays empty instead of crashing. In `getView` I'll fill the `title`, `price` and `text` TextViews from the map at the adapter's index, which is named `count`, an unclear name I'll check is really the row position. Rows are appended and never cleared. That is fine while the load runs only once from `onCreate`, but reloading or switching type would need more work.

A Robolectric test should start the activity against a backend that returns coupons for user 1. It should then check that the list's wrapped adapter holds the expected number of rows. It should also check that a row shows the name, the ￥-prefixed amount and the "begin 至 end" date text.